In ComposeHelpers, the map picker composable's content lambda and its recompose-scope restart lambda are both built from a class named `gf4`. The name says nothing about what it is, so the map picker entry point is hard to find and maintain. It should carry a descriptive name.

The composable function runs its body only when composer.O reports work to do. The body wraps a lambda in xd3.T with key -263180292 and hands it to AppThemeCalls.a. Afterward it registers a restart lambda on composer.s() so the scope can recompose. Both lambdas are instances of the same class, `gf4`. The opaque name is the whole problem, so I am renaming the class to MapPickerScreen. That is a pure rename: every argument stays in the same order, including the trailing 0.toByte() in the content call and the changed value in the restart call.

The two call sites pass arguments in different orders. The content call starts with title, flag and onThird. The restart call starts with flag, title and subtitle. The class probably has two constructors, or a discriminator that separates these uses. I am keeping that ordering exactly as it is. The class declaration and any other references to `gf4` elsewhere in the project still need a look, so they get renamed along with it. A test or build run should confirm nothing still refers to the old name and that the map picker renders and recomposes as before.